When a user saves a new nickname, the name is sent to the server and the screen closes at once. Nothing in the app learns the new name. The edit profile page the user returns to still shows the old name, as does the me page. The saved name should appear in the app as soon as the server has kept it. If the save fails, the app should not pretend it worked.

At the moment the save handler builds a SetNicknameRequest with a null callback, dispatches it, and calls finish() right away. The request runs but its outcome is dropped. The stored user record and the account object keep the old nickname, and nothing tells the other screens to refresh. That is why the profile page we return to still shows the old name. I want to pass a RequestCallback and do the work in onFinished. If getApiResult().isSuccessful(), I set nickname on UserManager's current UserInfo and call save(), set nickName on AccountManager2's account, and post a FeedRefreshDoneEvent on EventBus. I am assuming the edit profile and me pages already subscribe to that event and redraw from the account; I still need to check that. Posting an existing event is simpler than adding a new type and new subscribers.

finish() moves into the callback and runs whether the save succeeded or failed, so the screen always closes. A failure simply leaves the stored name as it was. The button stays disabled while we wait, which prevents a second submit. One open question: getCurrentUser() could be null in an odd state, and that needs a look. The test should wait for the nickname screen to finish and then check several things. The server should have seen exactly one set-nickname call. The reader's name should be updated. The profile page we land back on should show the new name, and so should the me page.